The app-list loader builds its result through project-internal helpers: p9.h_2 to exclude the app's own package and p9.k_2.E to materialise the final list. These make the pipeline hard to read and maintain. Callers should still get the same filtered, mapped, sorted list, built from the standard Kotlin sequence filter and list-collection operations.

Today the method wraps the apps in p9.m_2, filters it through p9.h_2 with a SemanticsAction(1, ownPackageName) predicate and the flag true, then passes it through two p9.c_2 stages using SelectorFunction(7) and SortComparator(13). p9.k_2.E turns the result into the returned value. What h_2 and k_2.E do internally is unclear from this spot. Their behaviour matches Kotlin's filter and toList, so I want the standard SequencesKt.filter and SequencesKt.toList there. I keep the p9.m_2 source and both p9.c_2 stages as they are.

The true flag on h_2 probably means "keep matching elements", which is exactly filter. I need to check that, because if h_2 actually keeps non-matches I would need filterNot, and the own-package exclusion would flip. SemanticsAction also has to implement kotlin.jvm.functions.Function1 for the cast to hold, so I should check that type. I'll also look at whether the h_2 and k_2 helpers are used anywhere else before dropping them. A test should load a list that contains the own package and check three things: it is excluded, the order follows the comparator, and the result matches what callers got before.